The settings folder screen only lists the current account's folders. Users cannot create a new folder on their mail server or rename an existing one from inside the app, so they have to go to webmail to organize their mailboxes. We want a create action on that screen that makes a folder on the server, and a tap on a folder that lets the user rename it there. Afterwards the account's stored folder list should be refreshed so the drawer and settings show the change.

Today MainActivity's loadServerFolders builds the folder list inline. Inside an Observable.fromCallable it synchronizes on the MailClient instance, connects if the client is not signed in as the account, lists the IMAP store's default folder with "*", keeps only folders that hold messages, and maps each one to an EmailFolder typed by AccountManager.getFolderTypeByFolderApiName. The folder manager fragment needs the same listing after each create or rename, and copying that block into it would duplicate the IMAP details and the locking.

So I'm moving the listing into MailClient as a synchronized listFolders(account). Locking on the MailClient instance that way matches what the activity's synchronized block did. Next to it go createFolder and renameFolder, which also sign in first. renameFolder renames within the folder's parent, so a nested folder stays where it is rather than moving to the top level. The activity then just calls listFolders inside its fromCallable, and the javax.mail Folder and ImapService imports drop out. The fragment runs the action followed by listFolders on an io thread, then stores the result in the account.

Edge cases: the server can reject an empty name or one that already exists. That surfaces as a MessagingException and should become an error toast, not a crash. getParent on a top-level folder probably returns the default folder, but that still needs checking. A test should check that after a create or rename the account's listAnotherFolder matches the server list, and that the activity still shows only folders that hold messages.